The bottom-sheet base fragment's snackbar helper and its dialog setup call Snackbar and BottomSheetBehavior members through short, unclear names that say nothing about what they do. The code is hard to read, review or change safely. It should use the libraries' ordinary named members, with the same behaviour: the snackbar's margins, padding and display, and the sheet's skip-collapsed, hideable and fit-to-contents settings.

Today the snackbar helper builds a long Snackbar on the window's decor view. It gets the snackbar's view through G(), sets margins of 8 dp on the sides and 28 dp plus extraBottomDp at the bottom, sets 1 dp of bottom padding, reassigns the layout params and calls W(). In setupDialog the BottomSheetDialog's behavior gets Y0(true), O0(true) and L0(false). Nobody can tell from those names what is configured. From the context (the params cast, a call at the end that must display the snack), G() must be the snackbar's view and W() must be show(). The three behavior calls are probably setSkipCollapsed(true), setHideable(true) and setFitToContents(false), and I need to confirm that against the library before relying on it. I'll switch to the property and setter names and keep every argument and the order of calls, so behaviour should not move.

The same kind of rename is happening in CenterSnapHelper with the OrientationHelper calls, and other places may need the same look. A test should check that the snackbar still appears with those margins and that padding, and that the sheet opens expanded, can be dismissed by dragging down, and does not fit to its contents.